In HostDao, the host update and the clear-all delete report the wrong success value. The update says true even when no row has the given id. Clearing the table says false whenever it held anything other than exactly one row. Callers need success to reflect what actually happened.

The update method sets result to true before calling db.update and ignores the returned row count. So an update keyed on an id that matches nothing, built from host.getAlarmLevel() into whereArgs, still reports success. I will take the result straight from the count and treat more than zero as success. An exception still sets false through the existing catch. Setting true earlier and then resetting it afterwards would be the clumsier path.

The delete method passes a null whereClause, which clears the whole table, yet it only succeeds when rows equals 1. Two deleted rows therefore count as failure, and so does an empty table. A delete that runs without an exception has done its job, so any non-negative count should mean success. Failures already go through the catch. Callers that relied on the old values probably need a look. Tests should check that an update with a missing id gives false and that clearing zero, one or several rows gives true.